The activities and the custom media controller are full of redundant casts: every findViewById result and every getLayoutParams value is cast explicitly, and one field spells out a fully qualified collection type. This clutters the code and raises lint warnings. Behaviour must stay the same.

In HistorialActivity, onCreate casts each findViewById result to TextView or Button, and the buttons field is declared as java.util.List<Button>. Since findViewById now has a generic return type, the target variable's type is enough. The explicit casts add nothing and make the code harder to read. The same pattern shows up in OpenURLActivity, VideoPlayerActivity and MainActivity. In CcMediaController, getLayoutParams results are cast to LinearLayout.LayoutParams only to be passed straight into setLayoutParams, which accepts the base type, so those casts can go too.

I'm dropping the casts instead of suppressing the warnings. I'll shorten the field to List<Button>. That only compiles if java.util.List is imported and no other List type clashes, so I need to check the imports. In MainActivity the cast is the only use of ImageView, so that import goes. Nothing changes at runtime. The check is that the project builds cleanly and the screens and the mute and HD views in the controller behave as before.